The owner-meeting tests have no coverage for issue 48 case 1. An owner who has signed the meeting should see its current claimers counted under 认领发起人 and be able to claim it himself. When the notice is reopened, it should offer 提交申请到街道, count both claimers, and show each one's avatar. The existing tests also hand the notice a ready-made claimer count, list and "claimed" flag instead of recording who actually claimed. Because of that, they prove nothing about whether the screen reflects real claims. The tests should drive the count and the submit option from actual claim records.

In OwnerMeetingTest, the CongressV2/PostNotice fixtures carry fields that describe the meeting's claimers directly. openManifesto seeds unioncount 3 with an empty uions array and issign false, and waits for tvInitiatorCount to read "(3)". The signing test seeds unioncount 0. The submission test seeds isuion true with unioncount 1. These are summaries that the fake backend should be working out from the claim records. Seeding them by hand means a test passes even if nothing connects a Conference/PostPotionPerson entry to what the notice shows. The "(3)" in openManifesto does not even match the empty uions list, which shows the fixture is inconsistent.

I want every count and flag to come from real records. In openManifesto I seed one PostPotionPerson for g-2 on cg-2 in ct-1 and strip the claimer fields from the notice. The expected count then becomes "(1)", in both the await and the assertion in manifestoShowsItsCosponsorsAndOpensTheirList. The other-meeting notice for cg-3 loses its unioncount too. It still matters as a distractor: it checks that a claimer on cg-2 does not leak into another congress. In the signing test and the submission test I drop unioncount, uions and isuion. The submission test already seeds a PostPotionPerson for g-1, so its initiator status now rests on that record alone.

The new test covers issue 48 case 1 end to end. g-2 has already claimed and g-1 has signed, so g-1 is a signer but not yet a claimer. On the meeting screen I wait for "认领发起人" and "(1)", tap the claim label, and build ApplyCosponsorDetailsActivity from the next started intent. I then tick the agreement, press 确认认领, and confirm the CmntySignatureDialog. Afterwards I check that Conference/GetPotionPerson for cg-2 includes g-1, so the claim really reached the fake backend and the test is not relying on local screen state. Then I reopen the meeting from the same notices activity and wait for "提交申请到街道" and "(2)". This pins down both changes: the newly claimed user now gets the submission option, and the count includes him.

Opening the meeting now happens twice in one test and once more in the submission test. So I factor the startNoticeActivityTyped call plus the Robolectric build into a small static helper, openMeeting. I leave the existing submission test's inline version alone for now, to keep this change focused.

Avatars are the subtler edge. The notice must list both claimers as NoticePojo.UionUser entries, and the one for g-1 must carry the avatar URL that seedAvatar provides. I reach the fragment's binding through DataBindingUtil.findBinding on tv_initiator_count, because the test only has the activity at that point, not the fragment. I read its recyclerView through the existing listed helper and assert two entries, one of them with g-1's avatar URL. I do not assert on g-2's avatar, since no avatar is seeded for g-2 and the expected value there is unclear. I still need to confirm that seedAvatar stores that exact URL for g-1, and that listed returns the adapter's items in a form castable to UionUser.

I expect the production code to already derive these values from PostPotionPerson. If any of the adjusted tests fail once the hand-set fields are gone, that failure is the real signal: the screen was trusting the notice payload instead of the claim records. That is worth investigating rather than working around by putting the fields back.